The shared constants in the worker package have names that say nothing about their purpose, such as coder, g, ishodnik, uhu, papka_filov, title, eksport, loogle and sssilk. The permission request code 2334 is also written as a bare literal in more than one place, and a comment warns that the copies must stay equal. Give these values descriptive names and use the named request code everywhere, so the install and catalog code is readable and the two copies cannot drift apart. Behavior must not change.

The constants file holds the asset folder, the catalog JSON name, the FileProvider authority, the Minecraft package id, the export folder, the two store URLs, a shared AtomicBoolean and the permission request code, all under opaque names. HelpCenter uses most of them in copyOf, prikoldes and instalyashka. The OneModItem LiveData uses the boolean g as a one-shot pending flag, and Faktor reads the catalog through uhu. ModAction hardcodes 2334 both in requestPermissions and in the when branch of the result handler, and relies on a comment to keep the two in sync. That is the real hazard. The rest is readability.

I'm renaming in place to permissionCode, pending, assetDir, catalogFile, authority, gamePackage, exportDir, webStoreUrl and marketUrl, and keeping every value identical. The authority still has to match the manifest declaration, and its doc comment stays. I'm not moving the constants into an object or a resources file, because that would touch more call sites for no behavioral gain. I'm also leaving picaso, urk and not_succes alone. They may deserve renaming later, but I'd rather keep this pass limited.

In ModAction I import permissionCode and use it in both places. Using a const val as a when branch condition works fine in Kotlin. Other importers of these names have to be updated too, probably elsewhere in the project, so I'll grep for each old identifier. The existing behavior should hold: install routing, the market URL falling back to the web URL, and the permission flow.